The item-view builder calls pass the row's orientation to `setLongParams` as a bare `0` or `1` in the first slot. Among dozens of positional arguments, most of them null, nobody reading the code can tell whether a row lays out horizontally or vertically without checking the builder. We want every such call to state its orientation by name, matching the platform's LinearLayout values. Rendering must stay exactly the same. This makes layouts readable and keeps new rows from getting the wrong direction.

Right now every `init_0_ItemView().setLongParams(...)` call in this class starts with a raw integer. Full-width rows such as the 1080-wide title bar and the certification entry pass `0`. The stacked icon-over-label cells in the grid pass `1`. These only make sense if the builder hands the first argument on to a LinearLayout orientation. Probably it does, because `LinearLayout.HORIZONTAL` is 0 and `LinearLayout.VERTICAL` is 1. The same habit shows up in the purse, product-upgrade, rate and share-image classes, so I want to fix it everywhere together rather than in one file.

The fix is to replace the literals with `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL` and add the `android.widget.LinearLayout` import to each file. I am not adding a project constant or an enum wrapper. The platform constants already say what they mean, carry the same values, and will still compile if the parameter stays a plain `Integer`. A new overload or a named-builder refactor of `setLongParams` would be the deeper cure for its very long argument list, but that belongs in a separate change. I still need to confirm inside the builder that the first parameter really feeds `setOrientation` and is not some other flag that happens to use 0 and 1. If it is something else, these names would mislead.

I am swapping values for names only. Equal constants change no runtime behaviour, so the view hierarchy should stay the same. A quick search for other `setLongParams(0,` or `setLongParams(1,` calls in the rest of the project helps keep the naming consistent. If a test exists, it should check that a built item view's orientation matches the constant passed in.